This view still calls the old HTTP helper's names for the result fields and for building form parameters. The project is moving to one shared HTTP client, so the view must use that client's API. It should keep fetching the device info and building the same request parameters.

Right now the view fetches a URL with HttpClient.get and treats hr.status == 0 as success, then reads hr.content. It checks that the response mentions imsi and hwver, extracts them, and builds a parameter string. The first key, imsi, goes through addFirstParam. The rest (token, device_type, sw_version, browser) go through addParam. The other screens are being moved onto a single client whose result exposes code and body and which offers one appendParam. This view has to follow, or it breaks once the older names are gone. I still need to check which HttpClient this file imports.

I map status to code and content to body, keeping the test against 0. All five keys go through appendParam, including the first. This is the main risk. The old split probably existed so the first key had no leading separator. appendParam is probably meant to handle an empty buffer itself, but I need to confirm that, since the other screens call it the same way. A test should pin the exact params string: no leading separator, keys joined in the same order, and the body read only when code is 0.